The app's default database setup goes through short, unclear `m.b` names and writes builder fields directly, so nobody can tell what it configures. It should use Realm's public configuration API and still produce a default Realm named "flex.tv.realm" with schema version 0 and the app's `DbModule`.

Today the companion `init` in `DatabaseInitializer` builds the configuration with `s_2.a(m.b.a.g)`. It assigns `builder.b` the name "flex.tv.realm" and `builder.c` 0L, then clears `builder.e` and adds the `DbModule`. Finally it passes `builder.b()` to `o_2.A`. The intent is readable: set the name, set the schema version, replace the module list with our module, and install the result as the default. But nothing in this form checks that intent, and it reaches into the builder's internals. I'll import `io.realm.Realm` and `io.realm.RealmConfiguration` under the existing `o_2`/`s_2` aliases. That keeps the call sites and the `RealmConfig` base class, which uses `o_2` the same way, consistent. Then I'll call `Builder()`, `name`, `schemaVersion`, `modules` and `build`, and finish with `setDefaultConfiguration`.

The builder no longer receives a context argument. Realm's builder probably relies on `Realm.init(context)` having run first, so the new `App.onCreate` has to call `Realm.init(this)` before it touches `DatabaseInitializer.instance`. I think `modules(module)` replaces the default module set, which would cover the old `clear()`, but I still need to confirm that. A test should check that the default configuration's name is "flex.tv.realm", its schema version is 0, and its only module is `DbModule`.